CriteriaValue no longer fits the reworked number and text utility classes that CellValue and FormatEnv now use. Criteria comparison and wildcard matching must build and keep working as before, including case-insensitive matching against a cell's displayed text.

Right now compare2 compares numbers through NumberUtil.compare. CellValue now does all its number comparisons through MathUtil.compare, so I switch to the same helper and keep ordering consistent with compareWith and compareNumber. For ignore-case text, the method renders the other cell into a TextBuffer and then uses it as the CharSink other. CellValue.writeTo now shows that writeText is meant to fill a CharSink, after which the text is copied into a TextBuffer. Casting a TextBuffer no longer fits that shape, so I render straight into a fresh CharSink. The matcher also reads pattern.size and target.size. The sink's length is now exposed as count, so those reads change to match. The type of pattern and target probably still needs a check.

The matching logic itself stays as it is. An empty pattern matches only an empty target, and a non-empty pattern never matches an empty target. Tests should pin down three things. Numeric criteria must order the same way as CellValue.compareWith. With ignore-case on, a number or boolean cell must be compared by its displayed text. Empty patterns and empty targets must keep their current outcomes.